Several identifiers across the app are cryptic or pinyin-style: a boolean parameter called `but`, a `yonghu` string, and `fag`/`fags` lists. They don't say what they mean, which makes the code hard to read and review. Rename them to descriptive English names without changing behavior.

In CarOrStationLocActivity2, `updateBottomPanel` takes a boolean named `but`. In the branch for pickType 1 or 4, it shows the bottom panel controls and calls `showStationDialog()` only when that flag is true. The name says nothing about this, so callers have to read the body to know what passing true does. I'll rename it `openStationDialog`, which matches the single thing it controls. The parameter is local to the method, so callers passing positional arguments don't need to change, and it is a pure rename.

The same cleanup applies elsewhere: `yonghu` becomes `loginUser` in CarDetailPresenter.submitOrder, and `fag`/`fags` become `fragment`/`fragments` in DividTimeMapActivity2's fragment-building loops. None of this alters logic, and the `login_user` preference key stays the same. No new tests are needed beyond confirming that the build compiles and the station dialog still opens when the flag is true.